A client connection that stops hearing from the server never closes on its own. The idle handler checks an idle-duration counter but never advances it, so reader-idle periods pile up silently and the connection stays open. After the configured number of reader-idle periods, the client should close the connection so that the server sees the user go offline.

In ProtocolTransferHandler, the idle branch asks channelContext.isExceedIdleDuration() and closes the connection if that is true. Nothing on that path increments the counter that the check reads, even though the comment says it closes once the counter reaches MAX_IDLE_DURATION. The check probably never passes, so the idle close never happens. The fix is to call channelContext.incresDuration() on each idle event, just before the check, and to update the comment to match. The method name's spelling is unclear, but it is the existing API, so I will use it as is. I still need to look at whether anything resets the counter when traffic arrives. Otherwise stray idle periods could add up over a long session.

For the test in MChatClientTest, I log in as "user-idle" and read the private channel field from Connection by reflection. I then fire READER_IDLE_STATE_EVENT into the pipeline MAX_IDLE_DURATION times and wait until the server reports that user offline. This pins down that the idle threshold really closes the connection, without waiting for real timers.